The JSON writer in the tree package does its own string escaping, so it can drift from the escaping the rest of the system applies to double-quoted strings. JSON output should escape strings the same way as the shared helper, so there is one definition to maintain.

Today JSON.str wraps the value in double quotes and walks it character by character. It escapes the quote, the backslash, newline, carriage return, tab, backspace and form feed, and writes any other control character below space as a \u escape with four hex digits. This is a private copy of logic that SSMutil.doubleQuoteEscape probably already provides for the rest of the code, which means two places to keep in step. I want str to keep adding the surrounding quotes itself and to hand only the escaping of the body to SSMutil.doubleQuoteEscape. That needs an import of com.ibm.ssm.SSMutil.

I still need to check that doubleQuoteEscape covers the same set of characters, including the \u form for other control characters. Otherwise the JSON output could become invalid, or change in ways readers notice. A test should pass strings containing quotes, backslashes and a few control characters through str, then check that reading the output back gives the original string.